Several client-view data object classes carry casts that do nothing, because the expression already has the target type. These casts clutter the code and show up as compiler and IDE warnings. They should be cleaned out so the classes read more clearly and build quietly, with no change in behaviour.

In ExportRequestEntry, the loop over getAddedDataObjects() casts each element to DataObject, but the array is already DataObject[], so that cast does nothing. When the export options are built, transport.getExportOptions() is cast to Serializable before it goes to putObject. That cast is probably redundant too, but I still need to confirm that the return type already satisfies putObject's parameter. If it does, dropping the cast changes nothing at compile time or at run time. The cast to TransportObject on takeObject(false) is different. It narrows the type for real and has to stay, as its comment says.

I am making the same kind of cleanup in Cable and CableTemplate, and in other classes. There, the array casts on newDataObjects and toDeltaArray go away, which relies on those methods already returning the right types. No new test is needed. The existing export and cable tests should still pass unchanged, and the build should produce no new errors.